The font preferences code opens its "theme_preferences" store with a bare literal 0 for the mode, and one spot relies on a comment to explain that 0 means private. It also wraps a list argument in a cast that does nothing. We want the intent readable from the code itself, with identical behaviour, in line with the same cleanup in the DNS prefs code.

FontPreferences reads "font_family_id" and "font_scale_id" from the "theme_preferences" store in two places: the loading path guarded by the `loaded` flag, and `reloadPreferences`. Both pass the mode as the literal 0. The first call has a comment saying mode 0 is MODE_PRIVATE, and the second has no comment at all. I'll pass `Context.MODE_PRIVATE` in both calls. The constant's value is 0, so the stored file and access mode stay the same, and the comment can go because the code now says it. DnsPrefs already got the same treatment, so the two files read consistently.

In the family lookup, the fallback calls `CollectionsKt.first((List) families)`. That cast adds nothing if `families` is already a list, which I should confirm before dropping it. Without it, the fallback still returns the first family when no id matches. I'm not touching the surrounding do/while iteration or the other casts. Nothing here changes behaviour, so existing tests should pass untouched. A useful check is that a stored family id still resolves correctly, and that an unknown id still falls back to the first family.